The moment video screens no longer compile against the current video player helper and the GSY player library. The callback imports point to classes that are gone, and the shared player object now exposes a different API. The fullscreen video activity needs to build again and behave as before. It should still set the player's show type to 0 when it starts and back to 4 when it is destroyed.

Right now VideoFullScreenActivity imports SampleVideoCallBack from a `callback` package. It also assigns `MomentVideoPlayer.showType` directly, as a property, in two places: initVideoView sets 0 and onDestroy resets it to 4. The player object's surface has been reworked. Elsewhere, calls move to names like backFromWindowFull, getOrCreatePlayer, getSmallId and release. Here the show type is reached through `setShowType(...)` rather than property assignment, so the old form no longer compiles. The old callback class should be replaced by GSY's own GSYSampleCallBack.

I alias the import back to SampleVideoCallBack. That way every existing use in the activity keeps working without renaming anonymous subclasses throughout the file. The values 0 and 4 and their ordering stay exactly as they are, and releaseAllInContext still runs after the reset. The callbacks the activity overrides should probably be checked to confirm they exist with matching signatures on GSYSampleCallBack. A test should open and close the activity, then check that the show type is 4 afterward and that the players in this context are released.